The program widgets and adapters compare program states and operation types against bare integers: 1 for parade, 2 for live, 3 for waiting, 4 for replay, 5 for offline, 6 for delete, and program type 1 for pushed live broadcasts. A reader has to recall what each number means, and nothing links the same value across the personal programs widget, the user page widget and the personal programs adapter. I want these checks to read by meaning, with one shared definition for each value. Behaviour must not change: filtering, online/offline/delete requests, toasts and share text should all work exactly as they do now.

Today the personal programs widget decides everything from raw numbers on `info.state` and `operaType`. Menu item 100 sends state 4 only when the program is in state 5, and otherwise shows a toast. Item 101 does the reverse. The delete dialog appears only for state 5. Its confirm path sends 6 unless the state is 3, and its right button sends 4 again. The list loaders drop state 1 for the host, and drop both 1 and 5 for everyone else. The success and failure handlers choose a toast from `operaType` values 5, 6 and 4. Sharing picks the parade text for state 1. The user page widget and the personal programs adapter repeat the same numbers. The adapter also checks `programType == 1`, and its old comment lists the state meanings inline.

The problem is readability and consistency, not a bug. The meaning of each number is spread across scattered Chinese comments and one adapter comment, and "5" has to mean offline in three files at once. The fix I prefer is named constants on `ProgramInfo`, since that class already owns `state` and `programType`: parade, online, waiting, replay, offline, delete, plus a push-live-broadcast program type. I will check whether `ProgramInfo` already has any of these. If it doesn't, I will add them with exactly the current values. An enum would be neater, but `state` is a plain int filled from server data and compared everywhere, so switching types would reach into parsing and every caller. Per-class private constants would copy the mapping three times, which is the current problem again.

There is a compile-time detail. The adapter's `switch (info.state)` uses these values as case labels, so they must be `static final int` constants with literal initialisers. Otherwise the switch won't compile. The values also have to stay 1 through 6 as they are now, because the same numbers go to the server in `operateProgram` and come back in program lists. Renaming is harmless, but renumbering would break the protocol.

Edge cases are mostly about keeping the odd-looking logic unchanged. The confirm-delete path checks "not waiting" even though it only runs inside the offline branch. I will keep that guard as it is and not "simplify" it in a refactor that is supposed to preserve behaviour. The handlers also use the same constants for operation type and for state, because the operation is "move to state N". That is why `operaType == OFFLINE` is the correct reading. In the user page widget, any other `operaType` still shows no toast but still reloads the list, and the constants don't affect that. Comments that say "state 5" or "state 1" can stay, since they still describe the values correctly.

Everything that needs to change is in the three classes: the personal programs widget, the user page widget's share, filter and operate-result branches, and the adapter's type check and switch. I will trim the adapter comment once the names carry the meaning. After that I'll search the project for other bare `state ==` or `operaType ==` comparisons, because other screens probably use the same numbers and should use the constants too. Those still need a look.

A test should fix the constant values to 1–6 and the type to 1, so nobody renumbers them quietly. It should also check behaviour. The host list excludes only parade, while a visitor list excludes parade and offline. Offline → online sends replay, and online → offline is allowed only from replay. Each success and failure `operaType` maps to its offline, delete or online toast. Only the parade state gets the parade share title.